The task search list's row holder extends and overrides easyrecyclerview members by short, unclear names (`a`) instead of the library's published view-holder API. It should use the public API, `BaseViewHolder` and `setData`, so it compiles against the real library and keeps binding rows correctly.

Right now `TaskSearchHolder` imports `com.jude.easyrecyclerview.a.a`, extends it with `TaskSearchData`, and overrides `a(TaskSearchData)`, calling `super.a(data)` before it sets the project title and formats the completion time with "yyyy-MM-dd HH:mm:ss". Those names probably don't line up with the library's real API. If the adapter's binding calls `setData` while this class only overrides `a`, the row would silently never fill. So I switch to `com.jude.easyrecyclerview.adapter.BaseViewHolder` and override `setData`, keeping `@Override` so the compiler checks that the signature matches.

This holder can't be fixed alone. `TaskSearchAdapter` has to extend `RecyclerArrayAdapter<TaskSearchData>` and return holders from `OnCreateViewHolder`. The other holders need the same rename, and view lookups via `a(id)` become `$(id)`. This constructor's lookups still need a look for the same change. A test should bind a `TaskSearchData` through the adapter and check that the project text equals `getTskdTitle()` and the time string is formatted to the second.